The whiteboard view loses everything the user has drawn whenever a layout pass happens, for example when a sibling view changes or the keyboard shows. Drawings should survive re-layouts, and when the view's size really changes the existing strokes should carry over onto the resized board.

Right now onLayout calls createBitmap at the measured size on every pass, whether or not anything changed. Per its doc comment, createBitmap also replaces mCanvas. So any layout pass leaves a fresh blank bitmap and canvas, and all prior strokes are gone. The cause is simply that the rebuild is unconditional. I keep the old bitmap in a local and only rebuild when there is none yet, or when its width or height differs from measuredWidth and measuredHeight. After rebuilding I draw the old bitmap onto the new mCanvas at the origin with mBitmapPaint. That order works because createBitmap has already pointed mCanvas at the new bitmap and filled it with the style background.

I don't use the changed flag, because it reflects the view's position as well as its size, and the bitmap's own dimensions are the more direct check. When the view shrinks, the copy is cropped at the right and bottom. When it grows, the new area keeps the style background. The style still has to be set before the first layout. A test should draw a stroke and then force a same-size relayout to check that the stroke stays. It should also resize the view and check that the stroke is copied at the top-left.